When a managed connection has lost its database, asking it for a connection handle still returns one that is simply already closed. Moving an existing handle onto it also "succeeds" and leaves that handle dead. The caller should get the ResourceException at the moment it asks, not discover the failure later.

Right now JCAConnection.setManagedConnection assigns the owner, then tries getPhysicalConnectionHandle. It catches any ResourceException, drops it and leaves physConnectionHdl null. The result is that both the constructor used by getConnection and, probably, associateConnection hand back or keep a handle that reports isClosed() and throws on every forwarding call. The error's code and message are lost. I could have getConnection check isClosed() afterwards and invent an exception, but the real ResourceException already exists. So I rethrow it from setManagedConnection and let the constructor declare it too. The handle still keeps its owner with a null physical connection, as before.

There is a knock-on effect. JCADefaultConnectionManager registers itself as listener and calls getConnection. If that now throws, no handle will ever close the managed connection, so it must destroy mc, ignore any failure from destroy, and rethrow. The test shuts the H2 database down through a third managed connection. It then requires that getConnection and associateConnection on a managed connection created before the shutdown both throw ResourceException with error code "4301".